The med reminder report screen decides what to draw from bare numbers. Result statuses and time-of-day categories are plain integers such as 0, 3 or 4, and the same digit can mean different things. It is hard to tell what a bar cell or a category icon stands for, and easy to mix the meanings up. The report adapter should use the shared, named med reminder values used elsewhere in the feature, with no visible change on screen.

When the adapter builds a medicine's column, it adds a MedReminderBarChartItem for each result slot. It passes the stored status when one exists and a literal 3 when the slot is empty. The name cell at the bottom always gets 0. In the icon helper, category 1 to 4 selects the morning, afternoon, evening or bedtime drawable, and any other value falls back to bedtime. The catch is that 3 means two unrelated things here. In the bar cells it marks a slot that is not part of the routine. In the icon code it means evening. Nothing in the code tells them apart. The report fragment, MedReminderUtil and the alarm manager are moving to the same MedReminderConstants names, so the adapter should follow.

I use the status-side names for the bar cells: not-in-routine for the empty slot and no-action for the name cell. I use the category-side names (morning, afternoon, evening, bedtime) for the icon branches. That way the two meanings of 3 read differently even if the values match. An enum is another option, but these ints are stored on result and category fields and handed to MedReminderBarChartItem as ints. Named int constants keep every call site and stored value as they are. The constants must equal the old literals, or the chart colours and icons will shift. This is worth confirming in the constants class. I leave the fallback to the bedtime drawable as it is. A test should check that a missing status, the name cell, and categories 1 to 4 and an out-of-range category each produce the same bar item value or drawable as before.